The image download repository, like the other repositories that talk to greenDAO, calls the DAO and query builder through a type named h_2 and single-letter methods such as p, B, y, t, b, e().d(), s, r and n. Nobody can tell what these calls do without digging, so changing or reviewing the download records' save, lookup, delete and list logic is risky. The repository should use greenDAO's public, named query API while behaving exactly as it does now.

The repository saves, finds, deletes and lists ImageDownloadData through getReadDao() and getWriteDao(). Today every call goes through h_2 and one-letter methods, and the names do not say what they do. Reading the call sites, I take p as an insert and B as an update. I take y() as opening a query builder, t(...) with Property.b(...) as a where-equals, e().d() as a bulk delete, s() as fetching a single result, r(...) as a descending order and n() as a list. saveData already relies on findById returning null for an unknown id so that it inserts rather than updates. So the lookup has to keep giving null when nothing matches.

I am swapping each call for its named greenDAO equivalent and not changing any logic. That means insert and update, queryBuilder(), where with Properties.Id.eq(id), buildDelete().executeDeleteWithoutDetachingEntities(), unique(), orderDesc on Properties.Created, and list(). I keep the delete that does not detach entities, since that is how I read the current bulk delete. Using a different delete, or the DAO's own deleteByKey, would be neater, but it could change how the session cache behaves. I also keep unique() for findById, not a throwing variant, because saveData treats null as "not found". The early return on an empty id in deleteById stays as it is.

The same import and call pattern shows up in the sketch, avatar, wallpaper and search-history repositories, including count, offset and limit. Those are being migrated the same way, and any other users of h_2 still need a look. A test should pin down the following. A new record is inserted with a Created time set. Saving an existing id updates it and does not duplicate it. findById returns null for a missing id. deleteById removes only the matching row. loadAll returns rows newest-first by Created.